ExitDialog extends and imports an appcompat dialog base class named `n_2`, a name that tells a reader nothing. The dialog code in the app should refer to that base class by its real AppCompat name, AlertDialog, so the exit confirmation dialog is readable and consistent with its neighbours.

Right now ExitDialog is declared as extending `androidx.appcompat.app.n_2`. The class is the exit confirmation dialog: the no button closes it, and the yes button calls onExitConfirmed on its HeaderCallbacks and then closes it. Its behaviour is fine. The problem is the unclear type name. The notify listeners (ActivityDismissListener, ActivityCancelListener, DialogButtonClickListener) cast to that same `n_2` type. In those files I'm also swapping `qp.a_2` for Function0 and `bp.a_2.y` for Intrinsics.checkNotNullParameter. So this is one project-wide rename, and ExitDialog is one stop on it.

For ExitDialog itself, only the import and the `extends` clause need to change. The fields, the constructor and the button wiring stay as they are. The rename only works if every reference to `n_2` across the project moves at the same time. Any leftover reference will fail to compile, so a full build is the real check. The sibling `p0_2` type stays for now. There's no behaviour to test beyond confirming the dialog still shows and both buttons still act as before.